In the card creator's tree view there is currently no way to rename an entry. If a heading or item imported from the markdown sources has an awkward or wrong name, the user is stuck with it. I want to be able to right-click any node except the root, type a new name in a prompt, and see the tree updated. The underlying data has to change too, not just the label. The renamed entry should keep its position among its siblings, so the ordering the user relies on is not disturbed. Cancelling or entering an empty name should leave everything as it was.

The tree is built from masterMap, a nest of LinkedHashMaps, by addBranches, and the JTree already has a selection listener. Each node's user object is its key string, and the root's label equals dataSet. So a rename has two parts. The tree node's label must change. The key in the parent map must change as well, or the next lookup by path would miss. To find the parent map I can reuse the walk the other code seems to use. I follow the parent path's components: dataSet maps to masterMap, and each later component indexes into the current map. I should check that this matches how the existing selection handling resolves paths.

The tempting shortcut is to remove the old key and put the new one. In a LinkedHashMap that moves the entry to the end, which reorders siblings, so I'd rather not. Instead I copy the entries into a fresh LinkedHashMap, swapping only the matching key. Then I clear the original map and putAll back into it. Reusing the same map object means any references held by the grandparent stay valid. After that I set the node's user object and call treeModel.nodeChanged so the row repaints.

For the trigger, a MouseAdapter on mousePressed uses getPathForLocation. It acts only for the right button, only on a hit, and only when the path count is above 1, so the root is excluded. A null or empty input from showInputDialog is ignored. There is one edge case. If the new name equals an existing sibling key, the rebuilt map collapses the two entries, so that is worth noting. I'm also widening ingestMarkDown from private to package-private so a test can load data directly. A test should check that after renameNode the parent map has the new key with the same value, at the same index. The old key should be gone, and the node's user object should be updated.